If the ad config is reloaded after the main screen's banner has appeared, and the reload leaves no active dialog ads, tapping the banner can crash the app. Instead, the tap should quietly do nothing and show no dialog.

Right now the lvAdBanner click handler in Activity_Main builds an AdDialog and always calls show(). AdDialog picks an ad with random.nextInt(mAds.size()), and nextInt throws IllegalArgumentException when it has no candidates. The banner's visibility is fixed when the screen first loads. If ads are reloaded later, for example while another activity starts, the banner stays visible even though the ads behind it may now all be inactive. I'll guard show() with AdRepository.isAdsEnabled(). I'll also note in the AdDialog comment that callers depend on that guard, so the two stay in step. A deeper fix inside AdDialog is possible, but keeping the decision at the call site is probably enough here. Hiding the banner on reload would need a way for the activity to hear about reloads, which I haven't checked for.

The test serves a config whose dialog ad is active and confirms the banner is visible. It then flips that ad to inactive and starts Activity_GetHeight_Weight to trigger a reload. It waits until isAdsEnabled() is false, taps the banner, and asserts that ShadowDialog has no latest dialog.